The image carousel and the scroll indicators call ViewPager and LinearLayoutManager methods under short, unclear names (c, d, p2). These do not match the real ViewPager API, so the code is hard to read and probably will not compile against the library. Use the real API names, and keep the carousel and dark indicator internal to the module.

Today ImageCarousel registers its listener through viewPager.c(...), and its private PageChangeListener overrides c(state) and d(position). The c(state) override forwards the state to the caller's callback, and d(position) calls carousel.dispatchPageChange. Those names do not match ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged, onPageScrolled and onPageSelected. The listener already overrides onPageScrolled under its real name, so the mix is plainly inconsistent. I rename c to addOnPageChangeListener on the pager, and the overrides to onPageScrollStateChanged and onPageSelected, keeping each body as it is. That way the scroll state still reaches onPageChangedListener, and page selection still drives dispatchPageChange. A thin adapter over the short names would only hide the mismatch, so I rename them outright.

ScrollIndicatorTracker and DarkScrollIndicator make the same calls, and also use p2() where findFirstVisibleItemPosition() belongs, so they change together with this file. I also mark ImageCarousel internal, along with DarkScrollIndicator. Any callers outside the module still need a look. A test should check that selecting a page calls dispatchPageChange with that position, and that a scroll-state change passes the state to the callback.